The free-ship list item's view holder exposes only some of its row views. Code that binds free-ship entries needs to reach the others too: the merchant tag and verify labels, extra info, divider, ship indicator, content, single and multi item layouts, and the selection marker. Without them, binding has to look views up by itself.

Today FreeShipViewHolder exposes a fixed set of views through final getters, with getFooterView returning a stored footerView field. The rest of the row layout is not reachable through the holder. The binding code around the free-ship screens is being reworked: the detail fragment moves to BaseCollectionFragment and posts FreeShipItem through its adapter. So whatever binds an item probably needs these extra views directly.

I'll add final getters that call itemView.findViewById for tv_merchant_tag, tv_merchant_verify, tv_extra_info, v_divider, tv_ship_indicator, tv_content, ll_multi_item, ll_single_item and v_select. I could cache them in fields the way footerView appears to be, but a lookup per call keeps the constructor unchanged, at the cost of a findViewById on each call. Every id has to exist in the item layout, or the getter returns null. I still need to check that. The text views are typed TextView, so the layout must really declare TextViews there, or the getter will throw a ClassCastException when it is called. A test should bind a row and check that each getter returns a non-null view of the right type.